The offline dialog in ConnectivityReceiver looks up its text views through `androidx.compose.animation.core.r.o`. That helper has an unclear name and sits in an unrelated Compose animation package, so the code depends on an opaque internal symbol. We want these view lookups to use the standard view-binding library call, as the binding classes and adapters should too. The goal is readable, supported code that behaves the same.

Right now the dialog setup fetches tvOfflineSubTitle, tvOfflineTitle, tvRetry and tvViewDownloads in turn through `androidx.compose.animation.core.r.o(i, view)`, casting each result to TextView. Each step stores the resource id in `i` before the lookup, so the first missing view leaves its id for the exception that follows. The call sits in a Compose animation package with an unclear name, so no reader can tell it just finds a child view by id. `ViewBindings.findChildViewById(view, id)` is the documented helper for this. Its generic return type also removes the explicit casts. The argument order is reversed, view first, so I have to swap them carefully at every call site.

I'll keep the nested null checks and the `i` bookkeeping, so the missing-id behaviour and the final cast of the root to RelativeLayout stay the same. The same swap applies in NoInternetBinding, EmptyStateBinding, DialogOptionAdapter and ListHeaderBinding2, and each of those needs the import. Where a file imports `r` directly, that import should go once it is unused. A test should inflate the offline layout and confirm that all four views resolve. It should also check that a layout missing one of them still reports that view's id.